The add-server dialog has several faults. For the server type at spinner position 6, the multi-certificate box is shown but ignored, so the certificate text is never saved. After choosing position 5 and then another type, the UDP port field stays hidden. Adding a server always marks list position 1 as selected rather than the server just added. The "insecure" and "full config" checkboxes may never actually be saved. Each type should save what it shows, fields should reset properly, the new server should become the selection, and checkbox choices should persist.

The dialog has four separate faults, and I want to fix them together since they all live in the same dialog. First, saveServer computes isMultiCert as true only when serverType is at position 0 and ckMultiCert is checked. The spinner branch for position 6 sets up the same fields as position 0 with different strings, including the multi-cert box, but the save path ignores that box there. A user on position 6 can tick it and still lose the certificate text. I will let isMultiCert accept position 0 or 6. I will also update the comments on ckMultiCert and on the position 6 branch, which currently describe that mismatch.

Second, the onItemSelected handler resets a fixed set of layouts to VISIBLE and then hides things per position. Position 5 hides the openvpn_udp_port edit text directly rather than its layout, and the baseline reset never touches that view. So after visiting position 5, every other type keeps an empty slot where the UDP port input should be. I could hide etUdpPort_ly instead in branch 5, but the comment says that layout is meant to stay visible there. The smaller fix is to make openvpn_udp_port VISIBLE in the baseline reset, next to the other resets, and update the branch 5 comment to match.

Third, after storing the entry, saveServer calls config_2.setServerSelectedPosition(1). That is only correct when the new server happens to land at index 1, so the selection usually points at some other server. I want the index of the new name in the same list the server screen shows. ServerActivity.listServers takes an activity, so the dialog needs one. I will keep a MainBaseActivity cast from the constructor context. That cast throws if the dialog is ever opened from another kind of context, so I still need to check the callers. The lookup must run after the prefs writes that store the entry, which is already where the call sits. If listServers reads from somewhere those writes don't reach, indexOf returns -1. Duplicate names would resolve to the first match. Both are worth checking against listServers.

Fourth, onInsecureChanged and onWireFullConfChanged call putBoolean on the shared editor and never apply it. Whether those flags ever reach storage depends on some later apply on that same editor. I would rather not rely on that, so each put will be chained with apply() at the point of change. Creating a fresh editor per click would also work, but chaining apply keeps the existing field and is the smallest change. The comment on editor will change to say each listener applies its put at once.

Other code probably needs a look. The code that later reads these two flags, the server list consumers that use the selected position, and every place that constructs AddServerDialog must all pass a MainBaseActivity. I will also check that nothing else depended on the old fixed value of 1.

Tests should pin down four things. At position 6 with ckMultiCert checked, the certificate text is saved, and unchecked it is not. Switching from position 5 to another type leaves openvpn_udp_port visible. After adding a server, the selected position equals that server's index in ServerActivity.listServers. Toggling either checkbox writes the matching boolean to the preferences without any further action.